This fragment no longer builds against the current helper and account APIs. `ActivityUtils.startActivitiesSafe` now takes its intents as a variable-length argument list, so the two call sites that pass a single wrapped array no longer type-check. `isUserAuthorized` on the account controller is now read as a property, not called as a method. The fragment should compile again, and navigation from the top-rated list should keep working exactly as it does today.

The fragment navigates in two places. One is a content selection event, which builds an intent through `NavigationUtil.getContentNavIntent` and tags it with "HomeTopRated". The other is a navigation-item path, which puts the item into "mNavigationItem" as Serializable and calls `equipParentScreenName`. Both hand `arrayOf(intent)` to `startActivitiesSafe`. Other callers now pass a lone intent, which suggests the parameter is a vararg of intents. An `Array<Intent>` in that position would be taken as one element of the wrong type. I could unwrap it and pass `intent` directly. Spreading the existing array with `*arrayOf(intent)` is the smallest edit and matches how the channel tab presenter is being adjusted, so I'll spread.

In `onUpdatedHistory` and `onClearHistory`, `accountController.isUserAuthorized()` no longer resolves as a call. It becomes a property read. Its result is discarded today, and I'm only making it compile, not changing what happens with it. The loops over `0 .. listAdapter.getItemCount() - 1` stay as they are. When the list is empty the range is empty, and view holders that aren't attached are filtered out.

A test should pin down that selecting a top-rated item still starts exactly one activity carrying the "HomeTopRated" parent screen extra. It should also check that the navigation-item path still delivers `mNavigationItem`. Other callers of `startActivitiesSafe` across the project probably need the same adjustment, so they still need a look.